Feature values, geometries and map parameters are read through explicit casts such as (AgFeature) that the element types already cover. The casts clutter the code and hide the real types. They should go across the codebase, starting in AgComAreaServiceImpl, with no change in behaviour.

In AgComAreaServiceImpl, after the spatial query succeeds, the code takes the first feature of the first AgFeatureSet. It casts that feature to AgFeature, then reads the value under locate.getShapeField() as a string and passes it to agComDiscodeDao.getDiscodeByFvalue. The list returned by getFeatures() is probably typed to AgFeature now, which makes the cast redundant. The plan is to drop the cast and keep the null and empty guards and the lookup exactly as they are. I could leave the casts alone, but the code reads more clearly without them, and the same cleanup is going into the bus-station service, the layer tree, the buffer code and the stats service.

The edge cases to check are whether getFeatures() really returns a typed list and whether getValues() returns something whose get works without the cast. If getFeatures() were still raw, removing the cast would not compile. If it is typed, the compiler confirms the change. No test should see any difference: the discode for a given fvalue stays the same, and null is still returned when there are no features.